On Android 10 and later, videos picked in the image list dialog open the wrong content or nothing at all. Their content URI is built against the images collection even though the row comes from the video store. Video entries should resolve to the correct media item, just as images already do.

When the cursor row is processed on SDK 29 and above, the code reads the id from the column that MediaStoreQuery.getIdColumn(isVideo) gives. So it already knows whether the row is a video. It then always appends that id to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. For a video, that id belongs to the video collection, so the URI points at a missing image or at an unrelated one. Below SDK 29 the item gets a file URI from the path, which doesn't depend on the collection, so only the newer branch is affected.

The smallest correct fix is to pick the base URI with the same isVideo flag: MediaStore.Video.Media.EXTERNAL_CONTENT_URI for videos and the images URI otherwise. That keeps the id column and the base collection matched. I could build the URI with ContentUris.withAppendedId instead, but that wouldn't change behaviour, so I'll keep withAppendedPath. A test should check that on SDK 29 and above a video row gives a URI under the video collection and an image row still gives one under the images collection.